The service response callback is now named onSuccess instead of onServiceResponse. Screens like the savings card, forgot PIN and contact time fragments still override the old name and must be brought in line. Otherwise their service results would not be delivered through the renamed callback.

SavingsCardFragment overrides onServiceResponse(Object, List, String, boolean). That method dismisses the loading dialog and routes on the caller string, for example "api/V2/CopayCard/CreateCopay". The callback it implements is being renamed to onSuccess, probably in the listener interface or BaseUpadacFragment, which needs a look. Because of the @Override annotation, the old name will fail to compile once the parent method is gone. So I rename the method and keep its parameters and body as they are. I also update the comment near saveCardData that says the result arrives in onServiceResponse or onError, so it names onSuccess.

Keeping a deprecated bridge method would leave two names for one event, so I rename everywhere instead. ForgotPinFragment, ContactTimeFragment, the home activity docs and the other savings card screen get the same treatment. A test should check that a CreateCopay reply still reaches the fragment's handler and still dismisses the dialog.